When a magnet link is added without an explicit title, the torrent appears with an empty name while its metadata is being fetched. In that case the app should show the display name carried in the magnet link itself, so users can tell pending magnets apart before metadata arrives.

In startSource's magnet branch, `name` is simply `title.orEmpty()`. That blank string is passed to startTorrentDownload, to the TorrentSnapshot name in stateFlow, and to addMagnetTorrent. A magnet added without a title therefore shows nothing until metadata resolves, even though the URI often carries a dn parameter. The fix is to fall back to the parsed display name only when `name` is blank, using `name.ifBlank { ... }`, so an explicit title always wins. MagnetParser.parse could throw on a malformed URI. I wrap it in runCatching and default to an empty string, so a bad dn never fails the add, since magnetHash has already succeeded by that point.

I leave resetForNewTorrent(source, title) unchanged and pass it the original title. Changing it would probably alter how a missing title is recorded, and I haven't checked how that path uses it. Tests should cover three cases. A magnet with dn and no title shows dn in the snapshot. An explicit title overrides dn. A magnet without dn still yields an empty name.